MirrorFragment obtains the vibrator service by reading the static VIBRATOR_SERVICE constant through a view's context instance. The behaviour is fine, but the access is misleading and gets flagged by lint. Static constants should be referenced through their class so the code reads honestly and the warning goes away.

In onCreateView, MirrorFragment calls getActivity().getSystemService with view.getContext().VIBRATOR_SERVICE. The field is static on Context, so the instance is never used. At runtime the expression resolves to the same string. The only effects are a static-access-via-instance warning and code that suggests the view's context matters when it does not. The existing comment already notes this. The fix is to qualify the constant with Context. That needs an import of android.content.Context, which the file lacks. It also makes the explanatory comment redundant, so I drop it. I keep getActivity() as the receiver of getSystemService, because changing that would be a separate behavioural question.

RemoteFragment has the same pattern, for VIBRATOR_SERVICE and several INPUT_METHOD_SERVICE lookups, and needs the same treatment and import. DataHolder compares against a bare 200, which reads better as HttpURLConnection.HTTP_OK. No behaviour changes, so a test only needs to confirm that the fragment still gets a non-null Vibrator and that the warning no longer appears.